Several dialog fields have names that hide what they hold. In the settings dialog, the SecurePreferences instance is called soundPlayer, so the sound switch listener reads it as if it were a player. The fields should be named for what they hold, so the code is easier to read.

In SwitchCheckedListener, both branches of the sound switch store 1 or 0 in AppFlags.defaults.soundOnOff. Each branch then reads owner.soundPlayer into sPref and, if it is not null, calls setSoundOnOff. That field on SettingsDialogFragment is declared as SecurePreferences and is built with new SecurePreferences(requireContext()). So the name soundPlayer is wrong. It also clashes with the real SoundPlayer fields that other dialogs hold. The same mismatch shows up elsewhere: contextHelper, helper, dialogHelper, presenter and listener all name preferences, view models or sound players.

I am renaming the settings field to securePreferences and updating both reads in this listener. MusicToggleListener reads the same field, so it has to change with it. The other dialogs get consistent names too, along with their listeners and observers. Nothing should change at runtime. The null check stays as it is, and the persisted value stays the one just stored in gameData. The real check is that the project compiles with no stale field references left. A test could still confirm that toggling the switch persists 1 or 0.